The activity-result callback interface has an opaque name, `b_2`, and its single method is called `d`. That makes observers, registries and dispatchers hard to read. The interface and its method should get descriptive names so that every caller and implementer says plainly that it receives an activity result.

Right now ResultLifecycleObserver keeps a `b_2` callback. On the start event it delivers a pending result through `callback.d(result)` and removes the key first, so that a later start does not deliver it again. It also pulls a stored ActivityResult out of the registry bundle and passes `contract.C(data, resultCode)` to `d`. The logic is fine. The problem is only readability: nothing in `b_2.d` tells a reader it is the result listener. I'll rename the type to ActivityResultListener in app.activityresult and its method to onActivityResult. I won't add a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so ordering and removal behaviour must stay exactly the same. Everything that references the old type has to change together. That includes CallbackAndContract's field and constructor, ResultCallback (which dispatches on index), and WebBridgeDispatcher, which currently implements the `ResultCallback` type imported from `result` and should implement the listener directly. Other implementers or anonymous classes probably exist and still need a search. A test should confirm that a pending result and a saved bundle result each reach onActivityResult exactly once.